Rows added to a picker column are supposed to receive a fixed inline CSS style (height 34px, full width, no flex shrink) so every row renders at a uniform height. Today the style is read from and written to the wrong properties, so rows don't get that layout. Please fix it.

In addChildNodeAt on MPPickerColumnShadowNode, after calling super, the code reads the child's existing style via getTextAlign, appends ";height:34px;width:100%;flex-shrink:0;" unless the string already ends with it, and writes the result back with setNativeName before marking the child updated and dirty. So the suffix is read from text-align and written into the native name. The row's inline CSS never gets the sizing, and the native name is probably clobbered. The endsWith guard, which is meant to make repeated adds idempotent, also checks the wrong value.

The inline style lives on MPLayoutShadowNode as getCssInlineStyle/setCssInlineStyle. The child comes in as a plain ReactShadowNodeImpl, so I check instanceof and cast, and return early for any child that is not a layout node instead of forcing a style onto it. The null-to-empty handling, the suffix check and the markUpdated/markDirty calls stay as they are. A test should add a layout-node row and assert that its inline style ends with the suffix, that adding it again does not append a second copy, and that its native name is unchanged.